The profile settings screen needs two behaviours covered by its test, and probably fixed in the screen itself. A phone number typed with the usual formatting, such as "+90 555-12 34", should be saved as just its digits, 905551234, and clearing the field should still save 0. When a user picks a picture whose content URI has no file row, the query cursor must still be closed. Otherwise every such pick leaks a cursor, and a formatted number may not be saved as expected.

The settings test already types into edt_phone, saves through ll_update, and checks the stored phoneNumber for the empty case, which gives 0. It does not check a number written the way people actually type it, with a plus sign, spaces and a dash. I add that case just before the empty one and expect the long 905551234. That is only the digits of "+90 555-12 34", so the saved value must drop everything that is not a digit. The empty case stays as it is.

The picture path is the other gap. The test covers a picked image that uploads and comes back 400x300, but not a URI whose query returns no rows. I suspect the fragment reads the file column only when moveToFirst succeeds and leaves the cursor open when it does not, but the screen still needs a look. It should close the cursor on every path, probably in a finally block. To pin this down, I register a small ContentProvider with Robolectric under the authority "nofilerow". Its query returns an empty MatrixCursor with the requested columns and keeps that cursor in a static field, so the test can ask it afterwards. I use a real provider rather than a mocked resolver so the fragment's own getContentResolver().query call runs unchanged. The provider's other methods do nothing.

The flow reuses what the test already does to pick a picture. It clicks the photo, presses the dialog's negative button, and idles the main looper. Then it feeds the next started activity a RESULT_OK intent with data set to content://nofilerow/1. The assertion is that the provider's cursor isClosed. That holds whether the code bails out early or goes on to another step, as long as the cursor is closed.